Each operation test class in the web opplugin tests keeps its own copy of the helpers that read the runner's result: the stored rows for an entity, finding a row by field value, and collecting messages. The copies have drifted apart in return types and matching rules. We want one shared way to read results, so tests agree and stop duplicating code.

VirtTeamRuns carries texts, rows and row. texts joins each message as row, a colon, the text and a line break. rows returns the entity's JsonArray, or an empty one if the store has no such table. row returns the first row whose field, read as a string, equals String.valueOf(value). PositionRuns, AdminOrgOpsTest and ProjTeamOpTest each hold near-copies with small differences. AdminOrgOpsTest compares with getAsLong, and ProjTeamOpTest returns messages as a List of strings. I am moving all of this into a public Results class in kd.hrmp.hbos.opplugin.web. It covers rows as List<JsonObject>, row by field or id, messages, and a null-safe text. Matching there uses String.valueOf, as VirtTeamRuns does.

Here I delete the three helpers and the JsonArray and JsonElement imports it no longer needs. day and JsonObject stay. The virtual team tests probably still call texts, so those calls must move to Results.messages. Any code that iterated rows as a JsonArray has to take a List<JsonObject> now. Tests should pin down two edge cases: a missing entity table gives an empty list, and a row whose field is absent or JSON null never matches.